In the tax office list, separator lines sometimes vanish from rows that are not the last one, usually after scrolling. Only the final row should lack a separator. Every other row should show one, so the list looks consistent however it is scrolled.

In TaxAdapter.onBindViewHolder, the separatorView is set to INVISIBLE when the position equals taxOffices.size - 1, and nothing else ever touches its visibility. RecyclerView reuses view holders. A holder that was once bound to the last row keeps its separator hidden when it is later rebound to an earlier position, and the separator goes missing in the middle of the list. The cause is plain state leaking through recycling. The fix is to set the visibility on every bind: INVISIBLE for the last position and VISIBLE otherwise. That keeps the existing check and avoids anything heavier, like separate view types or an item decoration.

The label text, the click listener on labelText and the existing comment about clickability stay as they are. A test should bind a holder at the last position and then rebind the same holder at an earlier position, and assert that the separator is VISIBLE. It should also assert that the last row is still INVISIBLE. A single-item list, where position 0 is the last row, should hide the separator.